When the app returns without its settings loaded, the home fragment never finds its category list. Its resume handling and scroll-to-top then use a list that was never set up, and a pending fixtures update can crash the app. The home tab should keep working without a config: it should resume, scroll and clear the pending update without failing.

Right now `onCreateView` assigns `categoryList` only inside the check that `context` and `Utils.config` are non-null. Yet `onResume` and `scrollOnTop` read it no matter what. With no config the lateinit property is never set, so reading it throws. On top of that, when `Utils.updateFixture` is set, `onResume` casts `categoryList.adapter` to a non-null `HomeCategoryAdapter`. With no adapter that cast fails as well.

I'll move the `findViewById` above the config check so the view is always found. The layout manager, cache size and adapter stay behind the check. The cast becomes nullable and `updateFixtures` is called through a safe call. `onResume` still resets `Utils.updateFixture` to false before it touches the adapter, so the flag gets cleared even when there is nothing to update. I could make `categoryList` nullable everywhere instead, but having the view always present is the simpler fix. `scrollOnTop` on a list with no layout manager probably does nothing, though I still need to check that. The test should start the main activity with no config, set `updateFixture`, pause and resume it, and check that the flag ends up false and nothing crashed.